Click debouncing is spread across several copies of the same listener class. They live in different packages and each names its callback differently (onThrottledClick, onSingleClick, onSafeClick). Callers depend on whichever copy they happen to import. We want one shared debounced click listener with a single callback name that every screen and adapter uses, so the behaviour is consistent and there is one place to maintain it.

Today this adapter's row click handler imports DebouncedClickListener from the listeners.click package. It overrides onThrottledClick and builds a new listener with a 1000L interval on every bind, so a recycled row reports the item it currently shows. Other screens use copies from ui.listeners, common.listeners, widget.listener and other packages. Each copy has its own abstract method name. I'm consolidating on one class in helpers.listeners. Its onClick is final: it passes the first click and drops later clicks until the interval has elapsed since the last accepted one, timed with SystemClock.elapsedRealtime. It exposes a single abstract onDebouncedClick.

Here I only swap the import and rename the override. The per-bind listener stays, so each row keeps its own interval state. The old copies probably need deleting once nothing imports them. A test should check that a second click inside the interval is dropped, a click after it passes, and the very first click always fires.